If the user leaves the splash screen within the 3 second wait, for example by pressing back, the delayed navigation still fires later and opens login or the main screen even though the app was closed. The delayed navigation should stop once the splash screen is destroyed.

Right now startHandle() posts a Runnable with a 3000 ms delay on a throwaway new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the splash activity is destroyed before the delay ends, the Runnable still runs. It checks the "token" and "identity" values in SPUtil and then starts the next screen from an activity that is already gone. It also holds the activity until it runs, because the anonymous Runnable captures it.

The fix is to keep one Handler as a final field and post the delayed Runnable on it. In a new onDestroy() I call removeCallbacksAndMessages(null) on that field, which clears everything pending on it. Passing null is fine because this Handler is used only for the splash delay. I'd rather do this than check isFinishing() inside run(), since it cancels the work instead of guarding it. A test should destroy the activity before 3 seconds pass and assert that no next activity is started. A normal 3 second wait should still navigate as before.